The tag label class uses cryptic abbreviated names: constructor parameters tId and tg, and a local tif in the click handler. Readers have to guess what they mean. The names should plainly say tag id, tag and label, matching the descriptive naming wanted across the tag code, with no change in behaviour.

The TagSelectionLabel constructor takes tId and tg. It passes tg to the RoundedLabel super constructor and stores it in the tag field, and stores tId in tagId. The click listener casts the event source to a TagSelectionLabel named tif and prints its id and name. The names tell the reader nothing. I want the parameters named tagId and tag. Because those names then shadow the fields, the tagId assignment has to become this.tagId. Otherwise it assigns the parameter to itself and leaves the field at zero, which is the edge case to get right. The local tif becomes label.

This is naming only. Control flow, the debug prints and the public constructor signature stay as they are. Callers pass arguments by position, so they probably need no edits. A small test should construct a label with a known id and string, then check that getTagId and getTag return those values and that the displayed text matches.